The navigation screens, tab menus and tile menus with icons and title-bar buttons, have no tests. Writing them requires the test app to serve real image files at the icon paths a config points to, and to check what text is actually visible on screen. Without that, we cannot confirm that tiles, titles and tab switching render and behave correctly.

The test helper already writes files under its data folder and hands them back, and the new navigation tests call `put` with JSON text for the configs. Icons are different. A tile menu or title-bar button points at a PNG, and the code that loads it probably expects something that decodes as an image, so a text file will not do. I will add a helper that builds an 8×8 ARGB bitmap, fills it with one colour, compresses it to PNG bytes, creates the parent directories and writes the file at the given path. A single colour per file means a test can later tell which icon ended up in an ImageView.

For assertions about text, I want every visible TextView under a root whose text exactly equals a string. Returning a list instead of a boolean lets a test pin down counts, for example that a title appears once and not twice. The walk skips any view that is not VISIBLE, along with its whole subtree, because a gone or invisible parent hides its children from the user. The same tests also cover tab tracking, which should use the tab's title from its JSON rather than casting the tab's tag.